After the shared SDK libraries and the AutoDispose dependency moved to their newer Kotlin-style APIs, the main GalroTro fragment no longer builds. It still calls the old setter-style and older-named entry points for the theme, the feature host scope registration, the support info navigator delegate, news observation and lifecycle-bound disposal, and its instance-provider override no longer matches the contract it implements. The fragment should compile against the current APIs and behave exactly as before: same theme, same resume-time user sync, same news-driven navigation, same delegate setup and teardown, same instance lookup results.

Right now the fragment sets its theme in `init` through `SdkTheme.setTheme`. In `onAttach` it registers a feature host scope with a lambda passed as `factory`. On resume it enqueues `AuthUserSyncWorker.forResumeSync()` and binds the result to the lifecycle with `autoDisposable`. It points `delegatingSupportInfoNavigator` at our navigator with `setDelegate`, and it observes `DayOfEventNavigationNews` with `predicate`, `subscriber` and `error` arguments. In `onDestroy` it clears the delegate with `setDelegate(null)`. Each of these matches an older shape of the dependencies, and the update breaks all of them together, so this file fails to compile until it catches up.

The cause is mostly renaming. AutoDispose's Kotlin extension is now `autoDispose`, so the import and the call both change. Where the libraries now expose properties, the theme and the navigator delegate, I assign `SdkTheme.theme` and `delegatingSupportInfoNavigator.delegate` directly. The named arguments change too: `componentProvider` for the feature host helper, and `filter`, `onNews` and `onFailure` for the news observer. Because every call here uses named arguments, the compiler reports each stale name, so I cannot silently bind a lambda to the wrong parameter. I keep the lambda bodies exactly as they are: always-true filtering, `navigator.navigate(news.screen)`, and `crashReporter.failsafe(domain.failure)`.

The awkward part is `provideInstance`. The interface it overrides now declares a return type of `T` instead of `T?`, so keeping `T?` is a signature mismatch. One option is to throw in the `else` branch. That changes behaviour, though: today a caller asking for a class we don't know gets null, and a lookup chain probably relies on that to fall through to the next provider. I'm not confident enough about those callers to turn a miss into a crash as part of an API migration. So I keep returning null and write it as `null as T`, which compiles as an unchecked cast and leaves runtime behaviour unchanged. This is still a nullable value travelling through a non-null generic, and any caller that treats the result as non-null needs a separate look. I'm not fixing that here.

I also update the KDoc above the resume logic to name `autoDispose`, so the comment matches the call. The doc on `init` already explains that the theme must be set before the context is wrapped. Switching to property assignment keeps the same timing, because it still runs in `init`.

Other call sites probably need the same treatment: any other fragment or activity that uses `setTheme`, `setDelegate`, `autoDisposable`, or the old named arguments on `registerFeatureHostScope` and `observeNews`. The same goes for every other `provideInstance` override of this interface. I should search the project for each of those rather than assume this fragment is the only user.

For tests, the build passing is the first gate. Beyond that, a test should confirm four things. `provideInstance` returns the two contact-support injectors, the custom tabs controller and the authenticated redirector for their exact classes, and still returns null for anything else. After resume the support info navigator's delegate is our navigator, and after `onDestroy` it is null. Publishing a `DayOfEventNavigationNews` drives `navigator.navigate` with its screen, and an observation failure reaches the crash reporter. The resume sync subscription is disposed when the lifecycle ends.